In the live room, several interactions announced over the realtime channel do nothing. When the server announces a chance-gift (hammer) result, viewers never see the sent banner or the win result. When several arrive close together, they should play one after another, not on top of each other. The broadcaster's "hug" action on a viewer is a no-op. The targeted viewer should get a prompt where they can send a gift, follow, decline or recharge. Sending a rose should first ask the backend whether the limit allows it, then confirm or explain the limit.

Today the `when` over incoming signals in `LiveRoomAct` has no branch for `LiveRoomChanceGiftNotification` or `LiveRoomPokeNotification`, so both fall through unseen. The hammer code that does exist is a stub. `showNextHammerWin(isBigWin)` only reveals `llHammerWin` or `llHammerBigWin` and schedules the hide. `hammerWinAnimationEnd` hides both. Nothing ever uses the notification's image, count or reward. In the broadcaster's viewer sheet, `ViewerActionType.HUG` is an empty block, and `ROSE` launches `sendRose(it, viewer)` directly with no check beforehand.

For hammers I want a queue rather than letting each notification drive the views directly. Two hammers arriving within the animation window would otherwise fight over the same `flHammerSent` and result layouts. The rule is simple. On arrival I append to `queuedChanceGifts`, and only if the queue now holds exactly one item do I start `showNextHammerWin(false)`. Once a result has faded out, the chain calls it again with `true`, which drops the head and shows the next one, or returns if the queue is empty. The parameter changes meaning from big-win to "was the head just shown", so any existing callers need a look. The banner step loads the send image, sets `tvHammerSendCount` from `chance_gift_number` and fades `flHammerSent` in with a listener that carries the notification and icon on to the result. `hammerWinAnimationEnd` becomes just `hideHammerResultAfterDelay`. That should end in `showNextHammerWin(true)`, probably, so I still need to confirm that the hide path, `HammerWinAnimationListener` and `ChanceGiftSentListener` actually advance the queue.

`getChanceGiftBitmap` is called from coroutines whose dispatcher I don't control, because the listeners may resume them off the main thread. Glide's `into` has to be called on the main thread, so I wrap the suspend in `withContext(Dispatchers.Main)`. Inside that block the receiver changes, so `Glide.with` must be given `this@LiveRoomAct` explicitly. A null send image URL is passed as an empty string. The target should then fail or resume without hanging, which is worth checking in `ChanceGiftBitmapTarget`.

For hugs, the broadcaster's action publishes a `LiveRoomPokeNotification` carrying the viewer's id. Every viewer receives it, so the reply dialog opens only when `targetUserId` equals the current user's id as a string. The dialog is `HugDialFrag`, and the activity implements its `HugReplyListener`. It gets the filtered hug gifts and whether the follow button is hidden, presumably meaning the viewer already follows. Follow goes through `vm.follow` with the streamer's id. Reject publishes a `LiveRoomRejectPokeNotification`. Recharge reuses `onRechargeClicked`, and a chosen gift sets `isGiftViaHug` and goes through the normal `sendGift`. I keep a reference to the dialog so every reply can dismiss it. The gift rows in that dialog need a click binding so a tap can actually select a gift.

For roses, I ask `vm.sendRose` with the check flag first, swallowing failures with `runCatching`. A successful check leads to `showRoseSendConfirmation`, and an unsuccessful one to `showRoseLimitReached` with the response. That way the user never sends blindly into a limit.

Tests should publish a chance-gift notification and assert that the banner and then the result appear with the right count. They should also check that the sender's diamonds are credited and that a second notification waits for the first. A poke aimed at me should open the hug dialog, and one aimed at someone else should not. The test room opener should also wait for the live-stream channel subscription before publishing, so early signals aren't lost.